APK downloads through ApkDownloadManager are saved into a public directory named by an unclear constant, com.telmeno.core.base.common.a.c.e. Downloaded APKs should go to the device's standard public Downloads folder, where users and the installer flow reliably find them.

The request built in ApkDownloadManager calls setDestinationInExternalPublicDir with a directory taken from com.telmeno.core.base.common.a.c.e. That name says nothing about what folder it is, and it ties the download destination to a helper class outside this file. I can't tell from here what string it holds, so the folder may well not be a standard public directory. The framework already provides Environment.DIRECTORY_DOWNLOADS for this, which is the conventional public location and needs no outside constant. I'm switching the destination to it and importing android.os.Environment.

The file name, description and notification visibility stay as they are. I still need to check whether anything else resolves the downloaded file by that old directory, such as install logic or cleanup of stale APKs, because it would have to use Downloads now. A test should confirm the enqueued request's destination is under the public Downloads directory with the expected file name.